On the personal page, tapping the edit button for a professional tag can open the wrong tag, or crash, when the start position passed in is beyond the list size. It also does so after the user swipes to another page. The edit action should always open the tag on the page currently shown.

The edit click handler for edit_pro_tag_tv calls ProTagSettingActivity.goEdit with mProTagList.get(mCurrentPosition). mCurrentPosition comes straight from mCreateParams.currentPosition and is never checked against the list size. The existing comment already says setCurrentItem clamps the position but the click uses it unchecked. So an out-of-range start position shows a valid page, yet the click throws IndexOutOfBoundsException. Whether mCurrentPosition follows swipes depends on a page-change listener elsewhere, which I still need to check. If it doesn't, the click edits the tag the user first landed on rather than the one on screen.

The fix is to read viewPager.getCurrentItem() at click time. The pager already clamps the index and tracks what is shown, so I don't need to clamp mCurrentPosition myself or keep it in sync by hand. The button only exists in the non-empty layout, so the current item should index a real element of mProTagList. I'll update both comments to match. A test should start with a position past the list end, tap edit, and expect the last tag. A second test should swipe and expect the tag on screen.